The pull-to-refresh test for a session's ticket list only checks that an already-stored ticket flips to "Dentro" after a check-in. It never covers the common real case: the session's list was saved locally before more tickets and list codes were sold. After a pull, those newer codes should also show up, both in the visible ticket list with their current status and in the session's stored list. Without that coverage, a refresh that silently drops new sales would go unnoticed.

The current test opens the lists screen for event 12 and session 1201, checks in TEA-3001 through `checkInSession`, pulls `swipeTickets`, and waits until the first stored entrada has one acceso. It then asserts that the first row reads "Dentro". That only shows existing entries getting updated. It says nothing about codes the local copy has never seen, which is exactly what goes wrong when sales continue after a session's list was cached.

To set up that state, I take the stored `AssistantList` for 1201, remove the second entrada and the first lista, and write it back through `App.tinyDB.putObject("lists1201", ...)`. I then rebuild `ListsActivity` from the same intent so the screen starts from the trimmed copy. Next I check in TEA-3001 and TEA-3002 with `checkInSession`, and LIST-4001 with `checkInSinTarifaSession`, all against session 1201. The old wait condition on the first entrada's accesos is too narrow now that several things change during the pull. Instead I wait until the swipe layout stops refreshing, so every assertion runs after the whole refresh has finished.

The test should pin down a few things. Row 0 still shows "Dentro". Row 1 is Diego Navarro, also "Dentro", which shows the new ticket is appended after the existing one rather than replacing it. In storage, the first entrada keeps exactly one acceso, entrada 1 is TEA-3002, and lista 0 is LIST-4001. That last check covers the no-fare list path separately from tickets. I am only changing the test, so I still need to confirm that the session refresh path really merges new codes this way. The test name should say it also covers appending.